The add-shop dialog's save logic is hard to read because its names say little or mislead. The database handle is named as if it were a reference. The map that collects every write is named like a single key. The two listeners are named `l` and `v`, the key list is just `arrayList`, and one callback parameter is capitalised `Datasnapshot`. The comments have to refer to these cryptic names too. The names should describe what each thing is, so the code is easier to maintain. How a shop is saved must not change at all.

In `addShop`, a non-empty name leads to this: the code gets the `FirebaseDatabase` instance, takes its root reference, and pushes under `userShops/<encodedEmail>/<language>` to get a fresh `shopId`. It then puts the new shop map into a multi-path update map. Next it builds a query over `userCategories/<encodedEmail>/<language>` ordered by `catName`. A child listener on that query collects each category key into a list. A value listener then writes, for each index i, the shop's position i under that category's `position` node. It sends everything with one `updateChildren` call on the root and removes both listeners. The dialog is cancelled at once, so the write happens later, in the value callback.

The logic is fine. The naming gets in the way. `mFirebaseRef` holds a `FirebaseDatabase`, not a `DatabaseReference`, which is confusing because the very next line derives `mainRef` from it. `shopKey` is the map of all pending writes, so a reader expects a string and finds a map. `l` and `v` force the comments to say things like "the single call inside v", which only make sense once you have traced what `v` is. `arrayList` gives no hint that it holds category keys. `Datasnapshot` with a capital D looks like a type name, not a parameter.

I will give each one a name that states its role. The database becomes `database`, and the map becomes `updates`, because it is literally the update set passed to `updateChildren`. The list becomes `categoryKeys`. The child listener becomes `categoryKeysListener`, since its only job is filling that list. The value listener becomes `categoriesListener`. The parameter becomes `dataSnapshot` in both `onChildAdded` and `onChildMoved`. The comments that name these variables get rewritten to match, including the notes about attach order and about the write happening inside the value listener. The query still calls `FirebaseDatabase.getInstance(App.database)` directly rather than reusing `database`. I am leaving that line alone so this stays a strict rename, with no change in what gets called.

I considered restructuring instead: pulling the listeners into fields or methods, or replacing the two-listener pattern with a single value read. The code itself invites that. But it would change timing and behaviour, and I want this pass to be a pure readability change that is easy to review. Every path string, the index-based positions, the attach order (child listener first, then value listener), the removal of both listeners on success and on error, and the immediate `cancel()` all stay exactly as they are.

This is part of a wider cleanup in the same spirit. `ShopAdapter` is getting its field renamed from `listId` and its constructor argument from `str` to `encodedEmail`, along with a clearer styled-attributes variable. `ListsAdapter` and `ShopRepository` are getting similar local renames. Those are separate edits. Here, all that matters is that the anonymous classes still capture only effectively-final locals. That holds because `updates`, `categoryKeys`, `query` and `categoryKeysListener` are each assigned once.

For tests, the useful pin is that the saved data is unchanged. Adding a shop for a user with three categories, fetched from the `catName`-ordered query, should produce one `updateChildren` call. That call's map should contain the shop entry under `userShops` and position entries 0, 1 and 2 under those three categories, keyed by the new `shopId`. Afterwards neither listener should still be attached. With an empty name, nothing should be written. A compile check covers the rest, since a missed rename would simply fail to build.